The runnable that reports a failed track-info lookup has an unreadable name tied to an equally opaque activity class, which makes it hard to find or understand. It should have a descriptive name and documentation that say what it does. Its behaviour must stay the same: dismiss dialog 3 and show a long "unable to get track info" toast.

Today this small Runnable holds a reference to the activity. When run, it removes dialog 3 and shows a long toast built from R.string.unable_to_get_track_info. It changes no track fields and does not touch hasTrackInfo. The only problem is naming. Neither the class nor the activity type it refers to says anything about its purpose. I want to rename it to ShowTrackInfoErrorRunnable, point it at ShoutcastradioActivity, call the field outer, and add javadoc noting that it removes dialog 3 like the success paths do but then shows only a toast. I am keeping the body exactly as it is rather than reworking the error handling, because this is meant to be a readability change only.

The creation sites in the activity probably still construct the old name and need updating. The activity class itself also has to exist under the new name, which still needs a look. A test should check that run() removes dialog 3, shows the long toast with that string, and opens no further dialog.